BookshelfListLambda passes its per-item section lambda to LazyListScope.items through a bare unchecked cast of ComposableLambda to the item-content function type. That cast is fragile and inconsistent with the rest of the list code. The item content should reach the lazy list through one shared, typed adaptation so the lambda stays composable and keeps working.

Right now BookshelfListLambda builds the section object from showRelatedBanner, addCollectionActionBarState and the rest. It wraps that in ComposableLambda(section, true, -632812321), then casts the wrapper straight to @Composable LazyItemScope.(Int) -> Unit before calling scope.items(size, null, contentType, …). The cast only holds if ComposableLambda happens to implement that exact function shape, and nothing checks that here. I would rather not repeat the same hand-written cast at every item call site.

I'll route the wrapper through LazyItems.composable, typed with the item-content signature, and add the lazylist.LazyItems import. That puts the conversion in one place. Size, key (still null), contentType and the lambda's key number stay as they are. Other list builders probably still need the same treatment. It is worth a look at whether the library screen code, which is being reworked alongside, relies on this path. A test should compose the list and check that each of the size items renders its section content at the correct index.